In RetryWithDelay, the property that holds the merchant password is named as if it returns the encoded value. It actually returns the decoded password. That name is misleading to anyone reading the token-expiry relogin path, and it invites mistakes such as encoding the value a second time. The name should say what the property really holds, with no change in behavior.

Right now the private property `encodedMerchantPwd` has a getter that calls `StringHelper.base64Decode(mMerchantPwd)` on each access. Its doc comment even describes it as decoded. So the name says the opposite of what the value is. Two places use it on the token-expired path. The first is the `isBlank()` check, which picks between restarting the application with the token-expired message and logging in again. The second is the argument passed to `TakeawayApi.login(true, mPhoneId, ..., pushId!!)`. A reader could easily assume the login call receives the encoded form. That would push someone to "fix" it by decoding again, or to change what `login` expects.

I'm renaming the property to `decodedMerchantPwd` and updating both call sites. The getter, the decode call, and the restart-versus-relogin logic all stay the same. It is a private member, so nothing outside this class should depend on the name. No test is needed beyond confirming the class compiles and the relogin path acts as it did before.